The outer-link tests cover plain web links and tab links, but nothing checks template links (type 5). A template link should open the web screen on its own url with the signed-in user's parameters appended, and a value escaped inside that url's existing query must reach the page as a single value. A regression here would silently hand shops corrupted parameters.

The outer-link test routes a scheme link through the main outer path under an extra key whose name is unclear. It then starts OuterFilterActivity and checks which screen comes up next: a web page for the url link, the main screen for a type 6 tab link. Template links, type 5, go through the same filter, but no test checks the url they produce. The risky part is how parameters get appended. If the code rebuilt the query by decoding and re-encoding it, or added a second "?" to a url that already has a query, the page would get a broken address. That failure would probably go unnoticed.

I'm adding a case between the existing two. It uses a shop url whose query holds x=a%26b, passed into the link with URLEncoder. The assertions pin three things. First, the resulting url starts with the original url exactly, followed by "&token=", so the original query survives byte for byte and joins with "&". Second, x still parses as "a&b", one value and not split. Third, company_name reads "Acme", which probably comes from the signed-in fixture. Only the test changes. The behaviour should already hold, and this case keeps it that way.